The train order confirmation screen can crash when the user leaves it while a passenger request is still running. When the list load or the follow-up request finishes, fails or completes after the view is gone, the presenter still calls back into the view. Late results for a screen that no longer exists should be dropped quietly instead of crashing the app.

In TrainOrderConfirmPresenter two request chains call straight into mView from their observer callbacks. The passenger-list request calls mView.onErrorStr in _onError, mView.hideLoading in onComplete, and mView.onPassengerSuc(records) at the end of its success path. The second request has the same error and complete callbacks, and on success it reloads by calling requestPassengerList(params). mView is probably cleared when the view detaches from BasePresenter, so a response that arrives after the user backs out dereferences null. The fix is a null check on mView around each of these calls, so the callbacks still run and log through super but stop touching a missing view. I am not changing the subscription lifecycle to dispose requests on detach. That would be the cleaner long-term fix, but it depends on BasePresenter's structure, which still needs a look, and it is more than this needs.

The reload needs a guard too. With no view there is no point in starting a new network call, and requestPassengerList probably touches mView itself when it shows loading. Records are still changed in place before the guarded onPassengerSuc. That is harmless, because nothing reads them once the view is gone. A test should detach the view, then fire onSuccess, _onError and onComplete for both requests, and check that nothing crashes, nothing reaches the view, and no reload is started.